The summary exporter doesn't work. Opening it crashes, because every palette colour is parsed from an empty string. If that is bypassed, the Markdown parser turns almost every line into a bullet. Table rows never split into cells. Numbered items break. The measurement appendix, chart labels, page footer and frequency text all come out blank or without units. I want the PDF and Markdown exports to render properly: a real colour palette, correct table, bullet and numbered-list parsing, readable flatness and −10 dB extension stats with Hz/kHz units, "k" axis labels, and a separated footer page number.

Right now every string literal this object depends on is empty. The nine palette values, plus the grid colour in the chart routine, all call Color.parseColor(""). That throws when the object first loads, so no export can run at all. So the first job is to give each constant a concrete hex value. I'll use a near-black ink, three blues from dark to light for branding and the curve, a warm orange accent, a grey for muted text, two near-white fills for alternate rows and quotes, and a light grey for rules and grid lines.

The Markdown block parser has the same problem with more damage. The bullet branch checks line.startsWith(""), which is always true. So any line that reaches it becomes a Bullet with its first two characters dropped. The quote, numbered and separator branches after it can never fire. The numbered branch uses Regex(""), which would match anything, and then reading groupValues[1] would fail because the pattern has no groups. I'll make the bullet branch's third marker "+ " and give the numbered branch a pattern that anchors at the start of the line, captures the digits, accepts either "." or ")", requires whitespace, and captures the rest. The existing code already appends "." to group 1 and trims group 2, so two capture groups are exactly what it expects.

Table rows need the same care. Trimming and splitting on an empty char array leaves each row as one cell. The separator check only skips rows whose cells are empty strings, so a "|---|:---:|" line would be treated as data. I'll trim and split on '|', and treat a row as a separator when every cell matches optional colons around one or more dashes. An alternative is a fuller Markdown table parser. But the rest of this block parser is deliberately line-based, and this keeps to that style. One edge case: rows whose cells all legitimately contain only dashes would be skipped. That seems acceptable for model-generated summaries.

The text output needs real format strings too. hzText currently appends nothing to the rounded value. For 999.5 Hz and up it formats an empty pattern, which returns an empty string. It should give "N Hz" below that threshold and one decimal with "kHz" above it. The PDF stats line and the Markdown appendix should both state flatness as ±x.x dB over 200 Hz–10 kHz, plus bass and treble −10 dB points. The appendix also needs "##" and "###" headings with newlines so it renders as sections. The sampled curve values need "%.1f" so the points aren't blank. The footer should put a " · " between the watermark and the page number, and chart ticks of 1 kHz and above should read "1k", "2k" and so on.

Nothing outside these literals needs to change. Signatures, layout constants and drawing calls stay as they are. The flatness and extension values come from SavedMeasurement fields used as-is. I'll keep Locale.US on every format so decimals stay dots whatever the device locale.

Tests should pin down four things. hzText should return "500 Hz" for 500 and "1.0 kHz" for 999.5, with rounding below the threshold. markdownDocument should produce the "## " appendix heading, a "### " heading per measurement, and the stats bullets with one-decimal values. The block parser should turn "- ", "* " and "+ " lines into bullets, "3) foo" into Numbered("3.", "foo"), and "> x" into a quote. It should also split "| a | b |" into two cells and drop "|:--|--:|". Finally, simply touching the object should no longer throw during colour initialisation.